The constructor parameters of CarrierIdSupportsVideoProducer, like those of its sibling producers, have names that don't match what they carry. Examples are rootFragment and executorModule. This makes the call into AbstractProducesMethodProducer confusing to read. Readers should be able to tell at a glance which provider is the executor and which is the monitor, and every producer should use the same names.

Right now the constructor takes rootFragment, executorModule and dependency. It then passes executorModule first, the token second and rootFragment third to the super constructor. Going by how the sibling producers are being renamed, the first parameter is the executor provider and the second is the monitor provider. The super call takes the monitor first and the executor last. So executorModule actually holds the monitor, and the name is misleading. The producers also use different names for the same slots: context, defaultValue, scope, parent and so on. That makes the ordering hard to check.

I'll rename the parameters to executorProvider and monitorProvider. Their positions and the values passed to super stay the same, so behaviour does not change and callers need no update. I considered reordering the parameters to match super, but that would mean changing every call site. Renaming is enough. Sibling producers such as ShouldAnswerAsVideoProducer, IsActiveCallProducer and VoidInputNode get the same rename. No new test is needed, though existing tests should still pass with identical wiring.